The bootstrap no longer compiles against the current observability library and tracking package. The import path for AppInformationProvider is wrong, and the ObservabilityManager.initialize named arguments do not match the library's parameter names. Startup observability needs to build and initialize again.

ObservabilityBootstrap imports AppInformationProvider from app.app.tracking, which is probably a doubled package segment. It also calls ObservabilityManager.initialize with serviceName, samplingRate, extraLabels, mimirToken and obsEndpoint. The initializer now takes appName, cacheSize, resourceAttributes, token and endpoint, so the call fails on named-argument mismatches. I am keeping every value the same: the "rider-android-app" string, 10000000, the label map including the loki.resource.labels entry, the token and the endpoint. Only the names they bind to change.

The old name samplingRate suggests 10000000 was read as a rate. Under cacheSize it means something else, so I need to check the library's units before I trust that number. I am renaming at call sites instead of adding compatibility aliases in the library, which matches the other module and event call-site updates made alongside this. I also still need to confirm that every other caller of initialize is updated. A test should check that bootstrap passes the expected attribute map, token and endpoint through.